With deferred location tracking turned on, an order that the customer later marks as en route never gets pickup tracking. Nothing watches for an open order becoming trackable, so the pickup service does not start and the store gets no arrival updates. Any open order that has tracking enabled and is no longer deferred should start pickup tracking by itself.

Right now `OrdersManager` exposes `openLiveData`, which is the stored orders filtered by `open()`, and nothing in the manager reacts when those orders change. An order that starts out deferred can later stop being deferred, for example through `updateCustomerState` to "en_route". When that happens, nothing starts `PickupService`, so tracking never begins. I'd rather not hook the start into each code path that might flip the state, because those paths are easy to miss. Instead I'll observe `openLiveData` once in the manager's `init` with `observeForever`. Whenever any open order has `locationTrackingEnabled` and is not `locationTrackingDeferred`, I'll call `PickupService.start(context)`. The observer never gets removed, which is fine because the manager lives as long as the SDK does. The service stops itself once there is nothing left to track.

Each emission can call start again. That assumes `PickupService.start` copes with being called repeatedly, which I still need to check. `locationTrackingDeferred` has to exist as an extension on `Order`. A Robolectric test should configure the SDK with `deferredLocationTrackingEnabled` on and wait for open orders to load. It should then check that no service has started yet, move the order to "en_route", and expect `PickupService` to start.